After any chip purchase in the Buy Chips dialog, the confirmation toast says "You have successfully purchased 20K chips.", whatever pack was bought. Players buying 25K, 15K, 10K, 7.5K, 5K or 1K packs get a wrong confirmation. Each message should state the amount actually credited.

In the purchase handler, each branch matches a product id in `op`, such as "25k_coins" context, "15k_coins_bestdeal", "10k_coins", "5k_coins", "7k_coins_mostpopular" or "1k_coins". Each branch adds the right amount through `game.setWallet(game.getWallet() + …)`. Every branch then sets `msg` to the same "20K chips." text, probably because the first branch was copied and its message never edited. The wallet credit is correct. Only the toast passed to `game.showToast(msg)` is wrong.

The smallest fix is to correct each message literal so it matches the amount that branch credits. One case needs care: "7k_coins_mostpopular" actually credits 7_500, so its message should say 7.5K, not the 7k that the id suggests. I'm not rebuilding the text from the credited number with a formatting helper, because that would add code for a plain text error. A test should drive each product id and check both the wallet increase and the exact toast text, so the credit and the message stay in step.